Calls through the remote stub for the TBS constraint builder fail against the current server. The server no longer recognizes the method identifiers this stub sends for commit, constraintType, constraintValue, designResponse, getCommittedObjects, getObject, magnitude, nameDescription, setConstraintType, setDesignResponse, setMagnitude and tag. As a result, clients cannot read or configure a constraint or commit it. Every method on this stub should reach the server method it names again. Its identifiers for the shared builder methods should also agree with the other TBS builder stubs being brought up to date alongside it.

Each method on TBSConstraintBuilder_impl_Stub forwards to this.ref.invoke with its cached Method object, an argument array and a long literal. The getters and commit pass (Object[])null. The setters pass a one-element array holding the single argument. Results are cast straight to the declared return type, such as NXObject, NXObject[], ConstraintOption, Expression, TBSDesignResponse, MagnitudeType, NameDescription or Tag. The long literal is the RMI method hash. Under the JRMP stub protocol the server dispatches on that number, not on the name, so a stale value makes the server reject the call or route it to the wrong method.

The literals in this file no longer match what the server side expects. The sibling stubs for TBSTopologyRestrictAreaBuilder, TBSTopologyOptimizationSolutionBuilder and TBSBaseDesignVariableBuilder are getting new values for the same shared methods. In all of them commit moves from -7205272785379302678L to -2648576305119768353L, and getCommittedObjects, getObject and nameDescription shift the same way. So the cause is probably a change in how these signatures look to the server, since the hash follows from the method name and descriptor. Something in the types involved has likely changed. I can't say exactly what from this file alone, and I should confirm it against the remote interface before trusting any number.

The code itself suggests other routes. One is to compute each hash at class-load time from the Method object, so the literal can never drift. Another is to drop the hand-kept stub in favour of dynamic proxies. Both would make this stub behave unlike every other builder stub in the project. They would also change startup behaviour for a narrow fix. I'd rather keep the same pattern and just put the correct literal next to each Method. For the shared methods I use exactly the values the sibling stubs now use, because a mismatch between stubs for the same inherited method would point to an error in one of them.

The methods I'm updating are commit, constraintType, constraintValue, designResponse, getCommittedObjects, getObject, magnitude, nameDescription, setConstraintType, setDesignResponse, setMagnitude and tag. The argument arrays and the return casts stay as they are. Nothing about the call shape is wrong, and a setter still passes its single parameter in a new Object[]. The code between designResponse and getCommittedObjects, between nameDescription and setConstraintType, and between setMagnitude and tag still needs a look. Any remote method defined there may need a new hash too, and leaving one stale would fail exactly like the rest.

Other stubs beyond the three I know about probably carry the same old literals for commit, getObject, getCommittedObjects and nameDescription. A search for -7205272785379302678L and the other old values across the project should catch any stragglers. Overloads matter as well. If any method has two signatures, each needs its own hash, and mixing them up would send a call to the wrong overload without raising an error.

A test should pin the pairing down. For every remote method on the interface, it should compute the hash from the method name and descriptor the way JRMP does. It should then assert that the stub's literal for that method equals the computed value, and this should run for each builder stub and not just this one. An integration check that calls each getter and setter against a live server would also confirm that no call fails on an unrecognized hash. That covers commit with its null argument array and getCommittedObjects returning a true NXObject[].